Every binding class in the driver app has static bind and inflate factory methods. Each of them reads DataBindingUtil.sMapper into a local variable that nothing ever uses. Because of this, each binding file imports DataBinderMapperImpl and DataBindingUtil only for that one dead read. We want these factories reduced to straight delegation to their overloads, with behaviour unchanged. That cuts noise and lint warnings, and it stops the bindings depending on an internal mapper field for no reason.

Today each public factory in LayoutForceAssignNotificationBinding follows the same pattern: bind(View), inflate(LayoutInflater) and the three-argument inflate. Each one assigns DataBindingUtil.sMapper to a local `mapper` under the comment "Reading the mapper makes sure DataBindingUtil is initialized." It then delegates to the overload that takes a null component. The local is never read. The comment's justification is weak, because the overload being called probably goes through DataBindingUtil or ViewDataBinding anyway, and those would initialise the class on first use. I still need to confirm that the delegated bind/inflate overloads reach DataBindingUtil themselves, so that dropping the read changes nothing about class-loading order. I also need to confirm that nothing else in these files uses the two imports before I remove them.

I'm deleting the read, its comment and the two imports rather than replacing them with an explicit initialisation call. Nothing depends on a side effect here, and keeping a dummy access would just preserve the confusion. The other comments that describe null-root and attachToRoot behaviour stay as they are. The same pattern appears in ActivityConfigBinding, PermissionDialogLayoutBinding, ActivityContractBinding, ActivityDailyStatisticsBinding, LayoutMainScreenBinding and further bindings, so I'm sweeping them all together. Each file keeps its ViewDataBinding import. A test should inflate and bind each layout, with and without a root and attachToRoot, and assert that the returned binding's root and child views are non-null. That pins down unchanged behaviour.